Saved downloads are not brought back into memory. The download manager's map starts out empty, so the list of downloads with their galleries, folder names and artists is not restored from the database when the app starts.

Removing a download label also needs to work properly. It should leave the remaining labels numbered in order with no gap. Every download that carried the label should lose it, both in storage and on screen.

Both problems cause user-visible drift between what is stored and what the app shows, so they need fixing.

The downloads DAO has a handful of write helpers. `deleteArtists` is one: it hands a `GalleryDaoQuery` to `database.perform` with the flags `false, true`. Nothing in it reads the downloads back. On the store side, `keyMap` is a plain `LinkedHashMap` created empty, and I see no load step attached to it. So I need a read that returns every download with all its parts. I also need a label delete that keeps positions and downloads consistent.

For the read, I'll run one statement: `DOWNLOADS LEFT JOIN DOWNLOAD_DIRNAME USING(GID) LEFT JOIN GALLERIES USING(GID)`, ordered by `TIME DESC`. The left joins matter because a download with no dirname row or no gallery row must still appear. `USING(GID)` leaves a single GID column, so looking columns up by name through `CursorColumns.indexOf` stays unambiguous. Many of those text columns can be null after a left join, so a small helper checks `isNull` before `getText`.

Artists live in a separate table with many rows per gid. I'll query them per download with a bound statement rather than folding them into the join. Joining them in would multiply the gallery rows, and GROUP_CONCAT would force me to split strings back apart. The per-row query costs one extra statement per download, which is probably fine at load time. Every statement is closed in a `finally`. The result is a list of `ScopeHolder`s in newest-first order. The store can lazily copy that into its `LinkedHashMap`, which keeps insertion order. I'm passing `true, false` to `perform`, which presumably marks it as a read.

For label deletion, I won't lean on ON DELETE SET NULL, because foreign keys may not be enabled on the connection. So three statements run in order inside one `perform` call. First, every position above the deleted label's position is shifted down by one. This has to happen first, because the subquery needs the label row to still exist. Second, `LABEL` is cleared on matching downloads. Third, the label row itself is deleted. If the label doesn't exist, the subquery yields NULL, the comparison matches nothing, and all three statements do nothing. Whether the three run atomically depends on what the `false, true` flags mean; I still need to check that.

Outside the DAO, `FavoritesStore` needs a lazy `keyMap` built from the new list. It also needs a suspend `removeLabel` that calls the DAO on `Dispatchers.IO`, then clears the label on matching in-memory holders and emits each one on `updates`. Java-side callers that referenced `DownloadManager` should move to `FavoritesStore`, with a typealias kept for the old name. Tests should cover several points:
- the list order by time;
- a download with no dirname or gallery row still loads with nulls;
- artists are attached per gid;
- after deleting a middle label, positions are contiguous and its downloads have a null label;
- deleting an unknown label changes nothing.